The binding classes, starting with ProfileHeaderBinding, override their base through unclear one-letter methods (i, m, o, r, t), and doc comments refer to them the same way. Nobody can tell which method runs the bindings, reports pending work or forces a rebind. I want them to use the descriptive data-binding names and to be able to accept variables like the standard bindings do, so they are easier to read and maintain.

Right now ProfileHeaderBinding keeps a dirtyFlags long that starts at 0, and the constructor never sets it. o() sets it to 1 and calls t(). i() takes the flags under the lock, clears them, and when bit 1 is set it calls ImageLoader.clear on labelThree. m() reports whether any flags are set, and r() always returns false. These do the same jobs as executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming them to those names. I am not adding a wrapper layer, because the sibling bindings such as RecyclerListBinding, ItemExpandableBinding, VehicleItemBinding and IconRowBinding move to the same names together, and the base class contract has to match all of them. onFieldChange also takes its arguments in a new order, (viewId, Object, localFieldId), which is probably what the base declares now. I need to check every caller of the old r().

This class has no variables, so the new setVariable override simply returns true. I should check whether any caller expects false for an unknown id. The behaviour itself stays the same. A test should confirm that hasPendingBindings is false after construction and true after invalidateAll, and that executeBindings clears the flags and calls ImageLoader.clear exactly once for each full rebind.